When the multi-address account list fails to load, the error toast goes through a helper nested in ApiHelper, while other screens use different helpers. Failure messages across the app should all show through one shared toast utility, so they look and behave the same.

MultiAddressCallback.onFailure hides the loading indicator and then shows the error code, a decoded separator from AppStringDecoder, and the info string through ApiHelper.Toaster.show. Sibling callbacks are inconsistent. Some use ApiHelper.Toaster, some use ErrorUtils.showError, and some use JsonUtils.showError. That spread makes failure feedback hard to keep uniform, and it ties plain UI messaging to an API helper class.

My plan is to route this call to the shared ToastUtils.showToast in app.util and import it. I will keep the same message composition and keep hideLoading first. I am not adding a local wrapper or keeping the nested Toaster, because the other callbacks are moving to the same utility in the same sweep. The remaining ApiHelper.Toaster call sites still need a look before that nested class can go. A test should check that a failure still hides the loading view and shows a toast containing the error code and the info text.